In Data Input > Purchase, picking a book, a party and then an item leaves the Rate at 0.00 and sets no tax, so every line needs manual entry. Picking an item should fill its rate from the masters, as Sale already does, and set Tax-1 and Tax-2. These come from the party's group tax row for that item, or otherwise from the item's own tax group with Tax-2 left as NA.

Today getRateTax takes the item code first and passes a style name through to prepareFieldRequest. It returns only what that request builds: a rate, with no Tax-1 or Tax-2 id for the bill window's setRateTax to read. I'll reorder the parameters so the book name comes first, then the ledger, then the item code. That is the order the bill windows naturally have. The style slot goes to null, because the item, the ledger and the kind are enough.

After the request I look up the item by code and find the cached group tax row for the ledger and item with findCachedMessage. The rate id is the row's Tax-1 id when there is a row and that id is above 0. Otherwise it falls back to the item's tax group. The tax id is the row's Tax-2 id, or 0 (NA) when there is no row. prepareFieldRequest probably already returns null for an unknown item, so the item lookup is only reached when the item exists. That needs confirming, or item.getTaxGroupId() would fail.

The SalesTopComponent call has to be reordered to match the new parameters. The purchase window's getRate_Tax probably needs to call this the same way, which still needs a look. A display test should pick Purchase Book, Rao Traders, then Notebook and Pen. It should check rates of 50.00 and 10.00, each with GST 18% in Tax-1, and no rate once Pur Rate Base is set to 0. The existing Sale rate check should stay green.